The dialog callbacks in the image gallery screen take a dialog type called `w_2` from `miuix.appcompat.app`. That name says nothing about what the parameter is. The callbacks should take the library's readable `AlertDialog` type instead, matching every other `AppDeleteDialog.DialogCallback` user, so the code reads clearly and compiles against one consistent type.

In `ImageGalleryActivity`, the anonymous `AppDeleteDialog.DialogCallback` declares `onConfirm(w_2 dialog)` and `onCancel(w_2 dialog)`, and the file imports `miuix.appcompat.app.w_2`. I don't know why the type has that name. The callback interface itself probably now declares its methods with `AlertDialog`, since the other implementers are moving to it together: the scan fragments, `FacebookCleanerActivity`, `SimilarImageGroupActivity`, `GroupDetailFragment`, `DeepCleanConfirmHelper` and the Kotlin `GuideManager`. If this file kept `w_2`, its overrides would no longer match the interface and the build would break. So I swap the import and both parameter types here and leave the method bodies alone. The cancel path still adds the path to `SelectManager`, disables the setting and calls `updateUI()`.

I could add an alias or a bridging subclass, but either would keep the opaque name alive. A plain type swap is smaller and clearer. I still need to check that `AppDeleteDialog` itself and any other remaining implementers use `AlertDialog`, and that nothing else in the project imports `w_2`. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that cancelling in the gallery selects the image and turns the prompt off.